The screen base class and the toast helper are being given one consistent contract, but screens like this preview activity still override hooks and call toast methods under old names. These include initDefaults, onPostCreateHook, onNoopHook and bindPinDaoHeader, plus ToastUtils.showToast. Every activity and fragment should build against the base class's initViews/initData/initListeners hooks and the single ToastUtils.show call. Then the project compiles and each lifecycle hook means the same thing everywhere.

This preview activity overrides initDefaults as an empty hook and reports failures from its loaders with ToastUtils.showToast before calling finish(). The base activity now offers initViews, initData and initListeners, and it uses ToastUtils.show itself in showError. An @Override on initDefaults no longer matches a superclass method and won't compile. The old toast name probably needs to go as well, so every showToast call has to move to show. I am keeping the override empty and only renaming it to initData. Dropping it would also work, since the base provides a no-op, but keeping it matches how the other activities are handled.

The rename can't stay local. IndexActivity, DirectoryActivity and ViewHistoryLeanbackActivity need the same hook rename, and VideoActivity needs onPostCreateHook renamed to initData. The PinDao activities need onNoopHook renamed to initViews and bindPinDaoHeader renamed to initData, and their onCreate calls have to follow. In those classes initData carries real work, binding the header from pinDao, so the rename must keep the call site. Several fragments and the download listener also toast through showToast. Other callers may exist, so I'll check for leftover references before building. No behaviour should change. The messages and the finish() after each failure stay the same. The real check is a clean compile, plus a manual check that a failed load still shows its message and closes the screen.